When someone pays for a gift in the gift shop, the shop opens the chat with the recipient, but the gift never goes out. The conversation stays empty, so the recipient never learns they were given anything even though the purchase went through. The chat should send the gift message as soon as it opens, so the paid gift actually reaches the other person.

In `ChatActivity`, when the extras carry `isGift`, the code reads `giftImage`, `goodsId`, `giftType` and the special URL into a map. It calls `getString("giftName", "")` but throws the result away, and it never hands the map to `IMHelp`. Everything is prepared and nothing is sent. The bubble branch has the same gap: it fills a map with messagetype "39" and the bubble fields, then drops it.

I'll keep the name and send through `IMHelp.sendText`, using the localized "I give you a gift" text formatted with the gift name. The map goes along as attributes to the current `chatInfo`, so the receiver's row can render from them. A dedicated send path would duplicate what `sendText` with attributes already does. The bubble branch gets the same treatment with its own string. If the name is empty, the text just has a blank name, and the attributes still drive the row.

While here, I'll also tidy a few things. The scroll timer will cancel itself after it runs. The @-banner check becomes one condition. `onMessageRead` will update the rows on the UI thread over a copy of the data.

The test should go through the shop's real entry point, `JumpChatUtils.push` with a gift bundle, then follow into the chat. It should wait until exactly one message reaches SUCCESS and assert that its messagetype attribute is "30".